On the scale appliance screen, every incoming scale data update adds a new scale settings panel into the settings area instead of refreshing the existing one, so panels pile up. Each update should show exactly one current panel, owned by this screen so it goes away with the screen.

Right now, when ScaleUIFragment receives applianceUIData, it builds a ScaleFragment from data.toBundle(). It then uses the activity's supportFragmentManager to add that fragment into appliance_ui_settings. The existing comment admits what happens: every ScaleData call adds another ScaleFragment into the same container. Because the activity's manager owns them, these fragments also live independently of this screen's lifecycle.

I want to switch to childFragmentManager so the settings panel is scoped to this fragment and is torn down with it. I also want to use replace instead of add so each update swaps out the previous ScaleFragment. I keep the activity null check, via activity?.let, so a fragment with no activity still does nothing and the existing "nothing is added when detached" behaviour holds. I'll update the comment to match.

A test should send several ScaleData updates and confirm there is exactly one ScaleFragment in appliance_ui_settings, holding the latest arguments. It should also confirm nothing is committed when the fragment has no activity.